Three problems in the game's main activity. After the game quits, a new activity in the same process starts the game again instead of relaunching the process as intended. The device id built from the ANDROID_ID, device id and SIM serial hashes is wrong whenever the serial hash is negative, because the device half gets overwritten. Every Back press leaves a timer thread running forever. The relaunch, a correct and stable device id, and no thread build-up are all wanted.

In onCreate, Main calls SDKHelper.initSDK() and only then tests SDKHelper.isSDKInited to decide between restartGame and the normal setup. initSDK probably sets the flag itself, so the test after it sees true even when a quit has already cleared it. The relaunch branch then never runs, and the game comes up in a stale process. I will read the flag into a local before initSDK, print it, and branch on that local. Re-checking later or moving initSDK into the else branch would change when the SDK starts, and I don't want that. GameTest now has to set isSDKInited to true before building the activity, as a fresh process would have it. MainTest should show that after the quit path, a second Main leaves s_instance pointing at the first one, starts Main again, and kills the process.

The device UUID's low half is the device hash shifted left 32 bits, ORed with tmSerial.hashCode(). That int is sign-extended to long, so any negative serial hash fills the top 32 bits with ones and wipes out the device half. Masking it with 0xffffffffL keeps only its low 32 bits. Ids from devices whose serial hash is non-negative stay the same. Those with a negative hash get a different id than before, and that may matter wherever ids are stored.

On KEYCODE_BACK, a new Timer is made and one task is scheduled, but the Timer is never cancelled, so its thread stays alive after the task has run. Making the timer final and calling timer.cancel() at the start of run() ends the thread once the task has run. The onBack call is still posted to the GL thread, after the same 500 ms delay.